The purchase-record screen is getting clearer member names: the record list, the pull-to-refresh list view, the paging position and the filter tabs. Code that depends on that screen still uses the old names (schemeList, pullToRefresh, getPageIndex, filterViews, filterMode), so it no longer builds against the updated screen. The invite-friends list handler has the same problem. Bring every dependent piece in line with the new names so the app compiles again. Paging, clearing, "no more records" and pull-mode behaviour of the record list should stay exactly as it is now.

This callback handles the record-list response. On success it hides the loading indicator, checks the response flag and calls o() on the pull-to-refresh view, which probably ends the refresh animation. When data arrives, a response of exactly 11 entries means another page exists. If the page index is 0, the list is cleared. At most 10 entries are parsed into Scheme2 objects and appended. If the list already has items and the response is empty, a toast appears and the refresh ends. Otherwise it sets the header title, pushes the list to the adapter, notifies, ends the refresh, and sets the mode to g.BOTH or g.f depending on whether there is a next page.

None of that logic needs to change. The callback only has to reach the activity through its renamed members: records for the list, listView for the pull-to-refresh widget, getOffset() for the paging check. I could leave the old names on the activity as aliases, but two fields pointing at the same list invite drift, so I'd rather update every caller. One thing to confirm is that getOffset() returns 0 on the first load, just as the page index did. If it counts items instead of pages, the zero check still means "first load", but the activity's paging code needs a look. Also, the item click listener moves from openSchemeDetail to hideScheme. That is more than a rename, and I should check it is intended.

The other callers change with this one: the delete and refresh callbacks, the item click listener, the filter click listener (tabTexts, getTabOptions, tabIndex), and the invite list handler (friends, friendListView, friendAdapter with setItems). The Jingcai detail callback needs an explicit View cast so the empty-view overload resolves. A test should check these cases:
- The first page clears the list.
- 11 entries switch the mode to BOTH, and 1 to 10 switch it to g.f.
- An empty response with existing records shows the toast and leaves the list untouched.
- Deleting removes the entry from the same list the adapter shows.